The cached background-music switch in PicConfigHolder is called classIndex. That name says nothing about what it holds, the 1/0/-1 state of the "switch_bgm" setting. Readers of the settings listener, the colouring screen and the tests have to guess its meaning. It should carry a name that says it is the BGM switch, with unchanged behaviour.

PicConfigHolder keeps -1 sentinel caches for previewSwitch, soundEffect, highlightSwitch and one more, classIndex. BgmSwitchListener writes that field alongside the "switch_bgm" MMKV key. PixelColoringActivity loads it from MMKV once, defaulting to 1, while it is still -1, and plays BGM when it is positive. So the field is just the BGM switch, but its name suggests an index into some class list. I'll rename it to bgmSwitch to match its siblings rather than add a separate field, since a second cache would only drift from the first.

This is a pure rename, so every reference has to move in the same step. That covers the holder, the listener and its comment, the activity's lazy load, the ColoringScreenTest reset that puts the caches back to -1, and the SettingsTest assertion that reads the four caches after toggling. Other files probably reference it too and still need a search. The tests should keep pinning the same values: the caches come out as 0, 1, 0, 1 after the toggles, and the -1 reset still happens before and after each test.